The withdraw tests wait for a dialog by tag and then read its view. A fragment that was found but has been removed, or has no view yet, can make that read fail or return a dead view. Tests should only proceed once the dialog truly shows. The PayPal test should also check the coins' displayed dollar worth.

Today the dialog helper in WithdrawHomeActivityTest waits until findFragmentByTag(tag) is non-null and then calls requireView() on it. A fragment can still be found by its tag after it is removed, or before its view exists. In that window requireView() throws, or the test gets a view from a dialog that is no longer on screen. WalletAppTasksTest already has a stricter check: it treats the dialog as showing only if the fragment is added, and returns its getView(). WalletJobsTest keeps its own looser copy, and rewardCoin in TestState has a third variant. Rather than add a fourth copy, I'll move the stricter check into TestState as a shared dialog(fragments, tag). The await and the return will both go through it. I'll point the wallet tests and rewardCoin at it as well.

Separately, the PayPal withdrawal test should first assert that tv_coin_des reads "≈$10.00" for the 100000 coins the test opens with. That pins the conversion shown to users before they submit. The new helper returns null until the fragment is added and has a view, so awaiting a non-null result covers both gaps.